HeaderMap throws a ClassCastException whenever a header value is not a String, both when a map of headers is copied in and when a value is read back. It should hold any value as given and return it unchanged, so callers with non-String values can use it.

Today, when HeaderMap copies entries from another map, it casts both key and value to String before calling add. That copy loop fails on the first entry whose value is, say, a number. Reads have the same problem. get casts the first element of the stored List to String, and so does the lookup path further down that scans the entries and then returns values.get(0). The map is raw and get already returns Object, so the casts give callers nothing. They only turn a valid stored value into an exception. I could convert values with toString() instead, but that would quietly change what callers stored. I would rather pass the value through untouched.

Keys keep their String cast, since the lookups depend on them being strings. I still need to check that add accepts an Object value, or give it an overload that does. I also need to look at callers that cast get's result to String, because they would now fail there instead. The null return for a missing key stays as it is. A test should copy in a map with a non-String value and get back the same object. It should also confirm that String values behave as before and that an absent key returns null.